The preference item classes import a Unit type from an unclear package, p5.Unit, instead of the standard kotlin.Unit. The other classes in the settings and compose code are being moved to kotlin.Unit. Their imports are also in an arbitrary order. ForegroundServiceItem should reference kotlin.Unit, and its imports should be grouped and ordered consistently, like its siblings.

ForegroundServiceItem is a Lambda implementing Function3 that renders the foreground-service switch. It currently pulls Unit from p5. Sibling classes such as BootUpItem and HideXposedHintItem are moving to kotlin.Unit, and other classes from base.Unit or core.Unit, so this class has to follow. Otherwise the invoke return values would mix two distinct Unit types across the callers. The swap is the only behavioral point. Wherever the body returns or compares Unit.INSTANCE it should resolve against kotlin.Unit, probably with no other code edits. I should check that nothing in this file relies on p5-specific members.

While touching the imports, I'll regroup them: alphabetical by top-level package, with a blank line between package groups, matching the other preference files. No other import changes. A compile check is the main test, along with confirming that the toggle still updates foregroundState.